The real-time quote packet that drives position valuation and order price prefill has fields with one-letter names. The currency pair, bid and ask are read everywhere as `c`, `d` and `f`. Each time someone touches the position or order screens, they have to work out which letter is the bid and which is the ask. That slows review and invites side mix-ups in money-related calculations. The fields should have names that say what they hold, and every reader should be updated. Behaviour must stay exactly the same: each screen still takes the same side of the quote it takes today.

In the position-info screen's quote handler, the incoming packet's `c` is compared against each entry of `subscribedCodes` and against `item.curNo`. `d` goes into `askPrices` and `f` into `bidPrices`. For rows whose `askBid` contains "ask", `f` becomes `ratingPrice` and `calculatePosition` runs with mode 2. For "bid" rows, `d` is used with mode 1. Non-JPY pairs return from the whole handler on a non-positive price. JPY pairs keep the previous `ratingPrice` and still recalculate. `c` is also split on "/" for the cross-rate match and is stored in `lastCode` before `refreshVisibleItems`. None of this says in the code which letter is bid and which is ask. You only learn it from the comments or from how other screens use the fields.

The fix is to rename the packet fields to `currencyPair`, `bidRate` and `askRate`, with `d` becoming `bidRate` and `f` becoming `askRate`. I am choosing a real rename over a comment next to each use, or local variables with better names in each handler. The packet is read in many places, including the position-select view and the OCO and IFO order fragments through `getLastPacket()`. A local alias would fix one file and leave the rest cryptic. Renaming at the source makes the compiler find every reader, and none can be missed silently.

This must be a strict rename, with every `d` becoming `bidRate` and every `f` becoming `askRate`, whatever the surrounding variable names suggest. The new names make some things read oddly. In this handler `askPrices` now visibly receives `bidRate`, and "ask" rows are valued with `askRate`. The position-select view stores `askRate` in `priceMap` and values "ask" rows with `bidRate`. The two screens therefore take opposite sides for the same `askBid`. I am not changing either screen here. That deserves its own look, with someone who knows the intended valuation side. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit.

The edge cases stay as they are because the control flow is untouched. `Float.valueOf` still parses the same strings. The `<= 0` early return still aborts the non-JPY path, and the JPY path still skips only the assignment. The cross-rate substring still assumes a "/" in the quote's pair once the "_" check passes and either pair contains "/". The debug log text keeps its "종목 1" to "종목 4" tags and only reads the renamed fields.

Beyond this file, the packet class itself needs its fields renamed, and its parser or constructor still needs a look so that it fills the renamed fields from the same wire positions. The order fragments compute stop, limit and entry prices from `getLastPacket()` and must switch to the new names the same way. A project-wide search for remaining `.c`, `.d` and `.f` uses on this packet type should come back empty once the build passes.

For tests, compiling gives most of the assurance. Still, one test should feed a quote with distinct, positive bid and ask values into both position handlers. It should check, per `askBid` side, which value lands in `ratingPrice` and which lands in each price map, so the test fails if any site swapped sides during the rename. A second case should use a non-positive rate on a JPY pair to confirm `ratingPrice` keeps its prior value. A third should use the same rate on a non-JPY pair to confirm that later rows are left untouched.